Accepting or rejecting a premium service in MySecureRepoImpl should still build and send a request when the question id or customer id is missing. A missing id should go out as an empty string instead of null, so a missing value never stops the request from being built.

Both `acceptPremiumService` and `rejectPremiumService` take `questionId` and `customerId` as `String?`. Each passes them straight into `PremiumServiceRequest` and hands the request, with `autologinToken`, to `mySecureDataSource`. `PremiumServiceRequest` probably needs non-null strings, and that still needs a look. If it does, passing the nullable values through is what breaks.

One option is to make the repository parameters non-null. That pushes the null handling out to every caller. Another is to return an early failure when an id is null, but that changes what callers get back. I would rather keep the signatures and the `Result<SummaryResponse>` flow as they are, and use `?: ""` for each id in both methods. The two methods must stay symmetric.

The edge case is a real null. The server now receives an empty string where it used to get null, and it may reject that, so it is worth checking. `autologinToken` stays nullable and is passed through unchanged.

A test should call each method with null ids and assert the data source receives empty strings. It should also assert that non-null ids reach the data source unchanged.